The merchant-application list screen drives its refresh layout and state layout through short, meaningless calls like a(false), n(), l(), a() and b(). This makes it hard to tell which call disables load-more, which checks refreshing, and which shows the empty or content view. These should become readable, self-describing calls, with the screen behaving exactly as it does now.

Right now the screen's setup calls refreshLayout.a(false) and then refreshLayout.a(listener), which is the same name for two jobs. The OnRefreshListener calls loadApplies(). In the request, showProgress depends on !refreshLayout.n(). In onFinish, refreshLayout.l() runs, then stateLayout.b() if applies holds rows and stateLayout.a() otherwise. From how these are used, a(false) turns off load-more, n() reports whether a refresh is running, and l() ends the refresh. b() and a() show the content view and the empty view.

I'll switch to the descriptive names: setEnableLoadMore, setOnRefreshListener, isRefreshing, finishRefresh, showContentView and showEmptyView. The other list screens are moving to the same names, so all of them should read alike. Behaviour must not change. The progress dialog should still be skipped during a pull-to-refresh. onFinish should still run after both success and failure, so a failed request keeps the old rows and picks the state from whatever is listed. I'll build the project to confirm the new methods resolve. A quick manual check should cover an empty response and a pull-to-refresh.